The per-level table in GameData that holds the parallax factors for the far hills, near hills and ground layers is named attackTable. The name says nothing about its contents and suggests combat data. It should carry a name that matches its doc comment, so readers of the camera and layer code understand it without tracing usages.

GameData declares a short[][] with one row of three fixed-point values per level. Its doc comment already says these are parallax factors for the far hills, near hills and ground. LevelScene reads it in two places. The camera update scales the camera's x delta by the row entry for each layer. The marker-focus code uses column 2 to compute focusPoint. Its comment even has to explain that it scales "by the level's attackTable row". LevelScene also has an unrelated field, attackTarget, which makes the misleading name worse. I could just add a better comment, but the doc comment already exists and the confusion remains. Renaming the field to parallaxFactors is the real fix.

This is a pure rename. The values and the array shape stay the same. Both LevelScene call sites and the comment change with it. Other references to attackTable probably do not exist, but I still need to search the project for them, since a missed one will stop compilation. The behaviour does not change, so the test is simply that the project compiles and layer scrolling still matches for each level.